When the dispatch handler delivers an iteration-finished event, the listener should receive flags it can keep without later changes showing through. Progress messages should also keep the progress timer on its regular update schedule, rather than only firing one tick and possibly letting periodic updates stop.

In `DispatchCallback.handleMessage`, the pending mutation path calls `mutationRequest.flags.build()`, swaps in a fresh `MenuActionHandler(1)`, clears `pending`, and passes the built flags to `onIterationFinished`. Nothing guarantees that the result of `build()` is independent of the builder or its backing state. So a listener that holds on to those flags could probably see them change, or change them for others. I wrap the result in `new EventFlags(...)` so the listener gets its own copy. This stays local to the dispatch point and avoids changing what `build()` returns for every caller. I still need to check that a copy constructor taking the built value exists.

For message case 3, the handler calls `onTick()` on the `ProgressUpdateTimer`. This is probably just the per-tick callback. It does not re-arm or adjust the schedule, so progress could stall after one update. Calling `updateSchedule()` lets the timer decide whether to tick and when to run next. Tests should check two things: the flags the listener receives stay the same after the request's builder is reused, and a case-3 message keeps later progress updates coming.